Today the event that signals an article is ready to display can only carry a full article view item. Stories and article previews cannot travel through it, so subscribers cannot be told that a preview is ready. The event should accept any story-shaped item, whether a full story or a preview, and still carry the optional metered paywall.

Right now `Event.ArticleAvailableEvent` holds an `article: ArticleViewItem` next to a nullable `MeteredPaywall`. The HTML reader side already works with `BaseStoryViewItem`: `loadStories` takes a list of them, and `getStory()` is about to return a nullable `StoryViewItem`. A preview therefore has no way onto this event. I am widening the field's type to `BaseStoryViewItem` and swapping the import to match. I am not adding a second event for previews, because subscribers would then need two handlers for the same "ready to show" moment. I am also adding a short doc comment saying the event covers a full article or its preview.

Every place that builds or consumes this event has to be checked. Consumers that read fields only an `ArticleViewItem` has will probably need to type-check or cast, and producers will need to pass story items. A test should confirm that the event can be built from both a full story and a preview item, and that the paywall still passes through, including when it is null.